Click handlers reach straight into other classes' fields, such as the author-level dialog's click listener and the audio controls binder's two view models. This ties callers to internal state and blocks those classes from encapsulating it. Callers should go through the classes' accessors, with click behavior unchanged.

Right now the dispatcher reads `authorLevelDialog.clickListener` directly after dismissing the dialog. For case 14 it reads `controlsBinder.viewModel` and `controlsBinder.musicViewModel` directly. The same direct field access runs through the other click, result and observer dispatchers: footer listeners, binders' seek bars and text views, adapters' view models. While those fields are read from outside, their owners cannot make them private or change how they are held. The clean fix is to route every read through getters: `getClickListener()`, `getViewModel()` and `getMusicViewModel()` here, and matching getters and setters elsewhere. It is better than leaving a few sites on raw fields, because one leftover direct access keeps the field exposed.

Behavior has to stay identical. The dialog is still dismissed first, and with a null listener the click only closes it. `musicViewModel.stopPlaying()` still runs only when `viewModel.stopPlaying()` returns false. The getters should probably return the same instances with no lazy side effects, and that needs a look in each owner class. Tests should pin down the null-listener path and both outcomes of the stop branch.